The eight image cells on the chooses screen each hand their own stored preference value to a method called helpless. That name says nothing about what the method does, which is build a view intent from connectors plus a package string, apparently to open a store listing. Its doc comment points to a twin method in branches by the same name. I want the method in chooses, and the references to it, to carry a name that says it opens a store page, matching the naming now used around branches. Behaviour must stay exactly the same.

Each of the eight click listeners in chooses calls helpless(chooses.this, ascension.getString(key, vagisa)). The keys are "lamb", "ashutosh", "parashar", "honolulu", "winamp", "smaller", "harvey" and "clad". The value is read at click time, so a preference written after onCreate is still used. helpless builds an Intent.ACTION_VIEW from Uri.parse(connectors + packagess), sets a found flag to false, and gets the PackageManager. By its own doc comment it mirrors branches.helpless but uses this screen's connectors, onions and learnt. The name hides all of this, and the class comment and the method comment both repeat it.

Around branches the naming is already moving to descriptive names. Its comments speak of openStorePage, FirstButtonListener and resumeCount. Renaming this method to openStorePage keeps the two twins recognisable as the same operation. I am not merging them into one shared helper. The comment stresses that each reads its own screen's fields, and folding them together would change where connectors and the other values come from. That is a behaviour question, not a naming one. So I only rename the method, update all eight call sites, and fix the class Javadoc and the method's own Javadoc so they name the new method and branches.openStorePage.

The method is public, so something outside chooses could call it by name. I still need to search the project for other uses of chooses.helpless and update any I find. I should also confirm that the method in branches really is named openStorePage now, so the cross-reference in the comment is true. The parameter name packagess and the fields connectors, onions and learnt stay as they are. Nothing else in the click handlers changes: the context argument, the preference keys and the vagisa fallback all stay.

There is no logic change, so a compile across the project is the main check. A behavioural test should still pin down that tapping each of the eight images passes that cell's own key value. If the key is missing it should pass vagisa. The value should be read at tap time rather than at creation, so a value stored after onCreate reaches the intent built from connectors plus that value.